The Robolectric test suites each carry their own copies of the same small helpers: opening the launcher on a given bottom tab, building string extras for an activity, finding a view by its text, tapping, and handing a finished screen's result back to the screen that started it. The copies differ in small ways. Some settle after launching and some do not, and some hard-code the tab index. The doctor tests repeat these steps inline. I want one shared set of helpers that every suite uses, so the tests behave the same way and stay short.

The doctor job tests open the launcher on the doctor tab by building an Intent with "index_home" set to the literal 3 and calling Robolectric.buildActivity(...).setup().get(). Nothing settles afterwards, so the tests depend on the waitFor that follows. ShopBase has its own main(int tab) that does the same and then settles. OrderAppTest's mineTab repeats that body with BottomBarFragmentType.INDEX_ACCOUNT. DiarySteps builds its launch intent from the package manager's launch intent for tab 2. That makes four versions of one step. They differ only in small details, and a change to the launcher would have to be made in each of them.

Screen results have the same problem. Each doctor test that takes a screen result keeps the request Intent from getNextStartedActivityForResult and calls shadowOf(caller).receiveResult(request, Activity.RESULT_OK, ...) with the picker's result intent. The code is hard-wired to RESULT_OK and to the request variable. ShopBase already has a better form, result(caller, finished). It takes the intent the finished activity was started with and the result code that activity actually set, delivers them, and then settles. DiarySteps has its own variant too. I'll move result, the launcher helper, extras(String...), view(activity or root, text) and the Util.isFastDoubleClick-aware tap(View) into AppTest. Then I'll delete the copies from ShopBase, OrderAppTest and DiarySteps, and point their remaining helpers at the shared ones. For example, DiarySteps' tap(root, text) and OrderAppTest's confirm() will use view(...), and ShopBase's tap(activity, text) will use view(...) in place of its own find.

I could keep each base class's private copy and just align their behaviour. But the copies have already drifted, with different assertion messages, settle or no settle, and different ways of building the launch intent. So a single helper in AppTest is the only thing that keeps them aligned. ShopBase's tap(View) walks up to the nearest clickable parent or list row, which differs from the shared tap. It stays there, made protected, with a comment that it hides AppTest's tap(View) while the shared tap(Activity, id) still uses the base one.

In the doctor tests, launch(BottomBarFragmentType.INDEX_DOCTOR) replaces the literal 3. This is probably the same index, and I should confirm it before relying on it. The doctor tests' own bundle(...) becomes extras(...). The rankings search button is reached through rightButton on the decor view in place of barButton(rankings, 1), which ties the test to the button's role rather than its position. The two-level map flow becomes result(list, sure) followed by result(map, list). Because result uses finished.getIntent(), the request passed back is the same Intent each screen was built with. Some local request variables are still used to build the picker activities, so they stay.

A few edge cases change behaviour. result now forwards the finished screen's real result code, not an assumed RESULT_OK. So a picker that finishes without setting RESULT_OK would now fail visibly, which is what I want. It also settles after delivery, so the assertions on the caller's text views run once queued work has finished. The new launcher settles too, which should make the waitFor calls that follow pass sooner but not change their outcome. In the goods test, the local Intent named result does not clash with the method name in Java, though it reads awkwardly.

The existing suites are the tests here. The doctor, shop, order and diary tests should all still pass unchanged in what they assert. In particular, the picked doctor's name and the chosen hospital should still reach the caller, and the map activity should still finish with Storefront id "202". That shows the shared result delivery and launch behave as the copies did.